The schedule list row adapter names its local views after things they don't hold, which makes the row code hard to read and easy to break. The view that shows the schedule kind is called an event name, the status label is called an event type, and the record id is called a log. Anyone changing how a schedule row is filled has to keep translating. The views should be named for the data they actually display, matching the naming cleanup underway in the other list adapters and menu code. Rows must look and behave exactly as they do now.

In getView the schedule adapter inflates a row and looks up seven views. It fills five TextViews from a record's "jenisjadwal", "pesancp", "keterangan", "waktujadwal" and "iddata" keys. It then sets a status label from "status" through an Objects.equals chain: "1", "8", "9", empty string, and a final branch for anything else, including a missing status. Finally it restyles the first text view depending on whether the row's "iddata" is "showmore". The local names are eventName, project, dataname, timeBooking, eventType and textLog, and none of them describes its content. eventName holds the schedule kind. eventType holds a status string picked from resources. textLog holds the record id. project and dataname are vague at best.

The cause is only naming. The logic is sound enough that I don't want to touch it in this pass. So I am renaming the locals after what they display: kindText, destinationText (the "pesancp" field, which is probably the destination or contact text), descriptionText, timeText, statusText and idText. I'm keeping the view lookups, the resource ids, the record keys and every branch exactly as they are. I also want the comment above the TOP | START gravity reset to say "kind label" rather than "name", so it doesn't point at an identifier that no longer exists.

I could go further while I'm here. I could pull the status mapping into a helper or replace the numeric ids with named references. But the parallel edits in the report adapter, HomeFragment2 and MenuNavigator are also pure renames: staty and evenk become dateText and statusText, eventTracker becomes navigator, gridviewid becomes menuCode. Keeping this file to renames means the whole set reviews as mechanical and carries no behaviour risk. card_view keeps its name here, since it already says what it is.

The part that needs care is view recycling. The showmore branch centres the kind view with CENTER_HORIZONTAL and CENTER_VERTICAL rules, switches it to NORMAL typeface and uses a different background. The else branch removes both rules by passing 0, restores BOLD and resets gravity. Both branches must keep acting on the same view after the rename, or a recycled showmore row would leak its centring into a normal row. The status chain has the same concern: all five branches must set both text and colour on statusText, so a reused row never keeps a stale colour. The null behaviour stays as the existing comment describes. A missing status falls to the final branch, and only an explicit empty string clears the label.

Nothing outside this method references these locals, so no caller changes. The layout ids stay the same. Since the adapter's other files are moving to the same vocabulary, I should still check whether any other schedule screen, or a comment elsewhere, refers to these views by the old names.

A test should pin down that renaming changed nothing. For a normal record, each of the five fields lands in the view with the matching id. Status "1", "8" and "9" each produce their own string, with "8" and "9" sharing a colour. An empty status clears the label, and a missing or unlisted status gets the default string and colour. Rendering a showmore row and then reusing its view for a normal row should leave the kind view bold, top-start aligned, without the centring rules, and on the alternating background.